The game's scene2d actors and groups override draw and drawChildren with SpriteBatch parameters. The updated libGDX Actor and Group hierarchy now calls these methods with a Batch, so the overrides no longer match and the project doesn't compile. Every custom drawing override should work again against the new signatures, with the same rendering.

GulfMap overrides draw(SpriteBatch, float). When Settings.get().showGulf() is on, it stretches gulfTexture over the game area from 0,0 to gameWidth by gameHeight. Since the superclass method now takes a Batch, the @Override no longer matches, and compilation fails. The body only calls batch.draw with a texture and a rectangle, which Batch also provides, so changing the parameter type and the import is enough. I don't want to cast to SpriteBatch or keep an overload, because that would just be a dead method the stage never calls.

The same mismatch appears in every draw or drawChildren override in the project. That includes Ball, IBackground, ZoneMap, the tip elements, the menu Block, the skill widgets and Scores. Private helpers that receive the batch, such as TipBarrier.renderBarrier, also need to take Batch. TipArrow ends and restarts the batch around ShapeRenderer, so I should check it still works through the Batch interface. The main test is that the project builds. After that, a quick visual check should show the gulf still appears when showGulf is on and nothing draws when it is off.